The helper that checks a transfer request against its template is named as if it returns true on a match, but it returns true when the request differs or there is no template. Call sites read backwards. The name should say what it actually returns, without changing behaviour.

In TemplateTransferExecutor, matchesTemplate returns true when the template is null or the request deviates from it. The activity branches on executeTemplate and isRecent combined with !matchesTemplate. In English that reads as "doesn't match the template", yet it selects the TEMPLATE or RECENT strategy exactly when the request is unchanged. The explanatory comment above those branches already calls the check TemplateTransferExecutor.isChanged, so the name, not the logic, is wrong. I prefer a pure rename to inverting the return value, because inverting would mean flipping every caller's condition and the null-template case, which adds risk for no benefit.

The rename has to cover the two conditions in the activity and the call inside TemplateTransferExecutor that returns the result. Any other callers still need a look. A null template keeps returning true, so the flow still falls through to plain transfer or repayment. A test should pin down strategy selection. An untouched template with executeTemplate set should give TEMPLATE. An edited request should give the transfer or repayment path. A null template should never give TEMPLATE.